Every network call in the comment screen builds its URL from a hard-coded base address for the comment server. The same is true across the app: collection, login, signup, draft and other screens. Because of this, the app cannot be pointed at a different backend, such as a staging or replacement host, without editing many files. We want the base host to be configurable in one place, while today's addresses stay the defaults.

In CommentFragment, three requests start from a literal base address: the reply list URL (built with String.format from the last comment id and the token), the POST to comment/send, and the article detail fetch in getArticleDetail. I'll route the base through Config.host, passing the current literal (with its trailing slash) and appending the relative path. That keeps today's address as the default and lets a single setting override it. I prefer this to one global base constant, because the app talks to several distinct hosts and some use https while others use http. Passing each literal keeps them distinct. The format placeholders %d and %s stay in the appended path, so the String.format arguments don't change.

This file probably needs the Config import, as the model and view classes do. Every other caller with hard-coded hosts gets the same treatment. A test should check that, with no override, each URL comes out exactly as before, and that with an override the path joins without a doubled or missing slash.